The app's own Agoo helpers are never started next to the push SDK, so Agoo messages from the push hub are not passed on to the program. There should be a single entry point in the ACCS helper that starts them. Separately, the "register fail" tracking event records the error code under the misspelled key "eror1", which should be "error1".

AccsHelper already wraps registration with the push SDK through TaobaoRegister and IRegister, and it reports failures to LstTracker. Nothing in it starts the app's PushManager, which listens to the hub that hands Agoo messages to the program. I want to keep push setup in one class, so I am adding a static initAgooAssist() on AccsHelper that calls PushManager.getInstance().init(). Callers then do not reach into the agoo package themselves.

The call site, probably in the ACCS init job, still needs a look. I also have to check that PushManager's init is harmless if it runs in every process or more than once. While I am in the failure callback, I will rename the tracking property "eror1" to "error1". Any dashboards keyed on the old name will need updating. A test should confirm that the push client is set up, that the device is registered, and that the user is bound and then unbound when weeded out.